In the method that adds a passenger, the serialized passenger data sits in a local variable called `s`. That name says nothing about what it holds, which makes the encrypt-or-send-plain flow harder to read. It should get a descriptive name, with behavior left exactly as it is.

Right now the method serializes `passengerPost` with Gson into `s`. It passes `s` to `AesEncryptUtils.aesEncrypt` inside a try/catch that only prints the stack trace. It then builds a `RequestBody` with the "application/json" media type. One branch uses `encrypt` as the content. The other branch falls back to `s`, probably when encryption produced nothing. Because `s` shows up in two separate places, a reader has to look back to learn that it is the plain JSON payload. I'm renaming it to `json`, which matches what Gson returns and contrasts well with `encrypt`. I'm not adding a helper or changing the branching, because the goal is readability only.

The one risk is a name clash. I still need to check that no other local or field named `json` in this method would be shadowed or conflict. Both uses of `s` have to be renamed so the fallback branch still compiles. A test should confirm that `addPassenger` receives the same body as before on both the encrypted and the plain path.